The purchase order placement screen, like its sibling order and inventory screens, uses misleading or misspelled local names. Every Purchase helper is called findInbox, though it has nothing to do with an inbox. The parameter of syncCart is spelled quntity. The number typed into the autofill-days dialog sits in a variable called numRight. Anyone reading or changing these screens has to translate each name back to its meaning. I want the names to say what the values are, with no change at all to behaviour: which requests are sent, when, and with what values.

In this activity the days dialog parses the trimmed text into a local that starts at -1, and a parse failure leaves it there. The result goes into days, and setDays runs. The load path then builds a Purchase and calls getItems when days is -1, otherwise getItemsAutoFill. The delete-cart menu action and syncCart also each build a Purchase, and every one of these locals is named findInbox. syncCart's double parameter is spelled quntity, and it feeds both the JSON "quantity" field and setQuantity. None of these names hurts runtime behaviour, but they read as leftovers from another screen and a typo. I'll rename them to purchase, quantity and enteredDays.

I'm keeping this strictly to renames, not also tidying the swallowed parse exception or moving the sync call. This is a readability pass, and mixing in behaviour changes would make it harder to review. The nearby comment says "-3" parses and is sent as days. That stays true, and I won't touch it here. syncCart is public, but a Java parameter rename cannot break callers, so the adapters calling it need no change.

The same naming problems show up in sibling screens, so I'll fix them together for consistency. Those are the edit purchase and edit sales order screens, the suggested order screen and the supplier inventory screen. Some of them also shadow the items field with a local list, which I'll rename so the field and the order lines aren't confused. A test only needs to confirm nothing moved. With empty input the plain item list should load. With "7" the autofill request should get 7. syncCart should still send item_id and quantity and update the local quantity.